The test for opening a contest entry on its own screen only checks that the entry text and its existing comments appear. It never tries to add a comment, even though commenting is the main reason to open an entry. On a phone-sized screen the comment field and its Submit button sit below the entry's scrolling content. The test should show that a user can type a comment there, submit it, and see it appear.

Today the test creates an entry through `contests/entry/create`, seeds one comment through `contests/feed-comment/create`, and opens the entry. It then waits until the current fragment is `app.contest.ContestDetailFragment` and checks that "Nice light there" and "My standing desk by the window" are both shown. Nothing exercises the input path. I want the test to cover the full flow, so I rename it to say it also comments on the entry. After the existing checks, I take the current fragment and get the `EditText` behind `detail.binding.commentInput` through `getEditTextView()`. I tap it, set "Which lamp is that?", tap "Submit" within the fragment's view, and await that text among the shown texts.

The layout matters here. On a phone the comment field lies under the scrolling column, so I pin the screen with a Robolectric `Config` qualifier of w411dp-h891dp. That keeps the test from quietly running on a default size where the field may be laid out differently. I search for "Submit" inside `detail.requireView()` rather than the whole activity, because another "Submit" could exist elsewhere. Awaiting the new text also checks that the post reaches the backend and the comment list refreshes. It is probably worth confirming that `binding` is reachable from the test package.